The end-to-end tests in StartActivityTest leave two user-facing behaviours unchecked. The first is whether a name change pushed by the server after sign-in shows up on screen. The second is whether the support e-mail subject identifies the signed-in player's account. Support needs that account id, the rid, to find the player, and a stale name on screen looks broken. The tests should fail if either behaviour regresses.

The Google sign-in test already waits until the connector's playerName becomes "Tester". It does not check that a later server update reaches the UI. I'll push a "uu" message with a new name. Then I'll wait until "Renamed" appears among the on-screen texts, passing run.describe() as the failure message so a miss shows what was on screen. This matches how the other job tests now check that points and user info refresh after a server push.

The links test starts from GameRun.toMainMenu(). That probably reaches the menu without a stored account, so there is no rid to put in the mail subject. To pin the subject, I'll build the run from GameRun.loginServer() instead. Its "google_auth" handler will answer with authorized, google_auth_success carrying tokA, and a users_by_tokens mapping tokA to rid "r1", the same shape AccountJobsTest uses. I'll launch that run and wait for MainMenuScreen with the same 20000 ms timeout. The rest of the test (the alert with PIN42, copy, share, language) should run the same after sign-in, though I still need to confirm it. For the mail intent, I'll assert the exact subject "101Online android r1" next to the existing type and recipient checks. Matching the exact string, not a substring, catches a missing or wrong rid and any change to the prefix.